The share-photo screens talk to LoadingDialog through a mix of custom methods. Different screens use different calls for the same thing: setting the message, making the dialog cancelable, dismissing it. This fragmentation makes the share flows hard to follow and keep consistent. The wanted outcome is for the "generating picture" dialog to be driven through the standard Android Dialog calls everywhere. Its behaviour must stay the same: the cancel rules are unchanged, and a dismiss that fails after the activity is destroyed is still reported without crashing.

In SharePhotoBaseActivity, showLoadingDialog sets the text with setLoadingText. It gates user cancellation with setCancelEnabled(showLoadingDialog). dismissLoadingDialog depends on safeDismiss returning false to report "LoadingDialog dismiss failed: Activity has destroyed!" through CrashReporter. Other screens do the same job with setLoadingCancelable, setCancelableOnBack and setActive. I'm replacing all of these with the plain Dialog API: setMessage and setCancelable. The subclass overrides also move to shared names, createShareView and initView, and the hook methods in RegionCoronaVirusInfoShareActivity get consistent names too.

For dismissal I call dismiss() myself inside a try. On IllegalArgumentException, which is probably what a dismiss on a detached window throws, I send the same Throwable to CrashReporter. That keeps the report-but-don't-throw contract. The isShowing guard stays, so a dialog that is null or already hidden is still skipped. I still need to confirm that setMessage shows the text in LoadingDialog's layout and that setCancelable covers back-press cancel the way the old calls did. A test should check both, and that dismissing after the activity is destroyed reports the crash but does not throw.